Deleting an offer from the offer list in OfferAdapter2 does not compile with the rest of the app's networking. The request and its callback are typed with an unclear `d.b` type. Deleting an offer should build and work the same way the other screens' requests do.

Right now `deleteOffer` stores the result of `NetLoader.start().getIOffer().destroyp(fioId)` in a `d.b<HttpResult>`. It also overrides `onResponse(d.b<HttpResult>, HttpResult)` on an anonymous `HttpResultCallback`. The rest of the net stack works with Retrofit's `retrofit2.Call`: new code such as `SignInActivity` and `ActivityNavigator` imports it, and the net stack test overrides `onResponse(Call<T>, T)`. So this override probably no longer matches the callback's method, and the local variable no longer matches what `destroyp` returns. The `@Override` fails to compile, and the assignment probably does too.

The fix is to import `retrofit2.Call` and use `Call<HttpResult>` in both places. I am not adding a local alias or a wrapper type. The callback, the `BActivity.addToCallList` registration and the success body stay exactly as they are: remove the item, then `notifyDataSetChanged`. I still need to check that `addToCallList` accepts a `Call`. I should also search the project for any other `d.b` usages that need the same treatment. A test should enqueue a delete through the adapter and check that the success path runs, so the offer count drops by one.